When the UE4 engine flag comes in through the config map under KEY_KWAI_IS_UE4_ENGINE, only the copy passed to toLiteConfig picks it up, and isUE4Engine() keeps returning the old value. A UE4 game configured this way is then not treated as UE4. The getter and the lite config should agree whenever the map sets the flag.

Right now the map parsing in CommonConfig sets only the isUE4Engine field when KEY_KWAI_IS_UE4_ENGINE is non-empty. The existing comment already admits the split: toLiteConfig copies isUE4Engine, but the isUE4Engine() getter reads mIsUE4Engine, and that is only ever written by setIsUE4Engine. So anything that relies on the getter ignores the map value. The smallest fix is to assign mIsUE4Engine from the same parsed boolean in that branch, and to reword the comment so it no longer describes the split as current behaviour. Merging the two fields into one would be cleaner. But other code may read either field directly, so that refactor needs a check of all uses first, and I'm keeping this change local.

When the key is empty or missing, both fields stay untouched. So a value set earlier through setIsUE4Engine still wins in that case. After the map sets the flag, a later setIsUE4Engine call probably still only updates mIsUE4Engine, which leaves the two fields out of step in the other direction. That path deserves a separate look. A test should parse a map with the key set to "true" and check that isUE4Engine() returns true and the lite config carries true. It should also check that an absent key leaves a value set earlier via setIsUE4Engine in place.